The Android bridge code has callback and helper parameters with placeholder names such as p0, arg0, str1, int1 and x. In the Facebook login delegate, the callbacks onCompleted, onError and onSuccess name their arguments p0 or arg0, so it is hard to tell what each callback receives. The wanted outcome is descriptive parameter names, so the code is easier to read and maintain. Behaviour must not change: the same tokens and flags still reach the native side, and the same events are still queued on the GL view.

In FBLoginDelegate the interface callbacks use placeholder names. onCompleted takes an AccessToken named p0 and passes p0.getToken() as mStringParams[0] to the runnable that calls nativeFbDidLogin. onSuccess takes a LoginResult named arg0 and reads arg0.getAccessToken().getToken(). Both onError overloads, one for Exception and one for FacebookException, name their argument p0. None of these names says what the value is, and the comment in onCompleted about the token not being null refers to "p0", which means nothing to a reader.

I plan a pure rename: accessToken, loginResult, and error for both onError overloads. I also update the onCompleted comment so it names accessToken. Nothing else moves. The runnables are still built the same way, mIntParams still carries mIdDelegate, and events are still queued with queueEvent on the GL view. I am not adding null checks or restructuring the duplicated runnable code here. That would change behaviour or widen the scope, and this pass is about readability only. The same pass covers other helpers in the bridge, such as the StatisticsManager, GooglePlusManager and NativeFacebookHelper parameters and some local variable names. Those renames should also keep every string key unchanged.

The renames need care. Each anonymous FBRunnable reads only mIntParams, and the unchanged lines suggest the runnables receive their values through setter calls rather than from the method parameters, so renaming should not affect them. I still need to confirm that no inner class captures a parameter by its old name. A test should pin down that a successful login still passes the token string unchanged and that the error paths still pass 0 as the cancelled flag. In practice, a build plus a manual login and cancel check is probably enough.